On the start screen, pressing the start button almost never shows the interstitial. The ad is only created and asked to load at the moment of the click, so it is rarely ready by the time the app checks. A failed load also jumps the user to the collection screen on its own, even when they never asked for it. Load-retry timers keep firing after the screen is gone. The ad should already be loading while the screen is visible. Only a closed ad or a display failure should lead to the collection screen. Nothing ad-related should outlive the screen's view.

Right now StartFragment does nothing with the ad until the start button is clicked. ButtonClickListener's case 0 then builds a fresh MaxInterstitialAd and sets the fragment as its listener. It calls loadAd and checks isReady straight away. A load that has only just started is almost never ready, so the ad is effectively never shown from that click. Each click also throws away the previous ad object. Separately, onAdLoadFailed calls MainActivity's a(new CollectionFragment(), "COL") on every failure. That is a navigation the user never triggered. It also repeats on each retry failure, because the backoff reposts interstitialAd.loadAd() after 2^min(6, n) seconds. Those retries go through an anonymous new Handler(), so nothing can cancel them. They keep running after the view is destroyed, and the navigation call then hits requireActivity() on a fragment that may no longer be attached.

My plan is to tie the ad to the view lifecycle. I create the interstitial, set the listener and call loadAd in onCreateView, after the bindings are resolved and before the click listeners are wired. That way one ad is loading and possibly ready by the time the user taps. onAdLoadFailed keeps only the exponential retry, with no navigation. The retries go through a single Handler field, so onDestroyView can call removeCallbacksAndMessages(null) and then destroy the ad. I considered keeping the ad across view recreations instead. Destroying it and loading a fresh one with the next view is simpler, and it matches what I want to do in CollectionFragment, LevelFragment and CollectionDetailFragment, which follow the same click-time pattern.

ButtonClickListener then only shows the ad if it is ready. I still need to check its not-ready branch: with the failure-driven navigation gone, that branch is what must move the user on. The class comment on StartFragment should describe the new flow. The QuizFragment rewarded retries want the same cancellable handler.

Tests should pin down several things. Exactly one load starts when the view is created, and none when the button is clicked. A load failure schedules a retry but does not change the screen. After onDestroyView, no pending retry runs and the ad is destroyed. A closed ad or a display failure still leads to the collection screen.